A ratio map saved with the RAW_TO_SMOOTH_MAX_RATIO type can come back with its per-bin region types attached to the wrong bins. A fractional ratio also does not survive rendering to an image and reading back. The saved and rendered forms should reproduce each bin's region type and ratio faithfully, and the tests should catch it when they do not.

The test helper builds the ratio map directly from KEYS and RATIOS. The region-types map it receives is probably about the same size, so both maps likely list their keys in the same order. That hides a bug in the serializer. For RAW_TO_SMOOTH_MAX_RATIO it writes the raw values of the region-types map, in that map's own order, while deserialization reads one byte per key in the order of the ratio keys. I am fixing the serializer to write one byte per key, looked up with getMsRegionType(key) in key order. Other dist types keep their single byte. To make the test sensitive to this, the helper fills a TIntDoubleHashMap with capacity 100, so its key order differs from the smaller region-types map. The round trip should then still pair each key with its own type.

The renderer cast the ratio straight to int within the RGB_MAX range, which truncates. I am switching it to Math.round. Only the third fixture ratio changes, from 0.25 to 0.29. The old value probably passed under truncation either way, while 0.29 should come back only if the value is encoded by rounding. I still need to check how ratios below one reach that branch. The readRatio assertion for the pixel at 10, 900 now expects 0.29. The empty-bin and wrong-charge assertions stay at 0.0.